NFC reading of passports and ID cards has two visible faults. The holder's portrait never reaches the app: the NFC fragment always passes null as the face image, and the face-reading routine could not give usable image bytes anyway. Also, the "Name" and "Surname" fields come back swapped, with the family name under Name. The result callback should carry the chip portrait as a base64 PNG whenever it can be decoded, and the name fields should hold the right values, so integrators can show the photo and fill in forms correctly.

Today `read` loops over DG1 and DG5 to DG15 by hex file id, asks `passportService.getInputStream` for each with a block size of 0xDF, and parses only DG1, DG11 and DG12 into a string map. Each group has its own try, so a missing group is printed and skipped. After the loop, every value has '<' replaced by spaces and is trimmed. In DG1 it puts `mrzInfo.primaryIdentifier` under "Name" and `secondaryIdentifier` under "Surname". In the MRZ the primary identifier is the family name, so a holder's surname ends up labelled as the given name. The fix is to swap the two assignments.

The portrait problem has two causes. In `RenleDorNFCFragment`, after `read` and `close`, `onResult` is called with `null` for the image, so `readFaceImage` is never used. If it were called, it would still fail. It takes the first `FaceInfo` from DG2 and calls `getEncoded()` on it. That gives the encoded biometric record, header included, not the JPEG or JPEG2000 payload. It then picks the decoder only from the SBH header elements, and when the format comes out as PNG or unknown neither branch runs and the method returns null.

My plan is to take `faceImageInfos.first()` from the first face record and read its `imageInputStream` to get the raw image bytes. To choose the decoder, I look at the image's own leading signature first (JPEG, then JPEG2000) and fall back to the SBH elements only when neither matches. The bytes are what the decoder actually receives, while a header can be absent or vague, so the signature is the better source. I considered keeping the header as the only source and just fixing the payload, but then a chip with a sparse header still yields null. The PNG/unknown path still returns null, and I'll keep it that way. In the fragment I'll call `readFaceImage` after `read` and before `close`, and pass its result to `onResult`. Because of that ordering, an exception still goes to `onException`.

I'll also replace the hex literals with `PassportService.EF_DG1` through `EF_DG15`, which are probably the same file ids but readable, and replace the 0xDF block size with `PassportService.DEFAULT_MAX_BLOCKSIZE` rather than a bare number. Those two values may not be equal, so the block-size change needs a check against a real chip. The per-group try, the forced "20" expiry prefix, DG11's personal number overriding the MRZ one, and the '<' cleanup stay as they are. The cleanup now runs as a plain for loop over the map, and setting existing keys while iterating doesn't change the map's structure. While I'm in the file I'll add KDoc for the class, `connectAndAuthenticate`, `parseDate`, `read`, `readFaceImage` and `close`, and note that `parseDate` throws on short or non-numeric input.

Edge cases: a DG2 with no face records returns null early. A record with an empty `faceImageInfos` makes `first()` throw, which I expect the method's existing catch to turn into null, and that should be confirmed. JPEG2000 decoding depends on what the existing branch supports. `close` still swallows everything, including the uninitialised `passportService` case when authentication never ran.

Tests should cover these. A DG1 with "SMITH<<JOHN"-style identifiers must give Surname "SMITH" and Name "JOHN". A DG2 carrying JPEG bytes behind a header claiming something else must still decode, and one with unrecognised bytes and no useful header must return null. A DG11 personal number must still override the MRZ one. On the fragment side, `onResult` must receive the face string and not null when a portrait is present.